In the My Applications list, a row that is first shown as Approved in purple can later be reused for a Pending application and still show purple text. Pending rows should always appear in the normal text color, so status is never misread while scrolling.

In onBindViewHolder, the status TextView gets purple_500 only in the approved branch, when the status is "1" or "Approved" ignoring case. The Pending branch sets only the text. RecyclerView recycles view holders, so a holder that once bound an approved row keeps its purple color when it is rebound to a pending one. The fix is to reset the color in the else branch too. Rather than hard-code a color, I take viewholder.date.getTextColors(), because the date field in the same row is never recolored and so carries the layout's default color state list.

A null status still throws here, which I am not changing. A test should bind an approved row and then a pending row to the same holder, and check that the pending status color matches the date field's color, not purple.